Several local variable names around preference reads are misleading or misspelled. In PlayMenu the settings store is called prefsStore1, and elsewhere there are names like passwordUser for a generic value, jokerFify, loyoutScaler and cloundData. These make the code harder to read. They should read clearly and be consistent with each other, with no change in behaviour.

In PlayMenu's setup, a PrefsStore is built for the active user and held in a local called prefsStore1. The "1" suffix suggests a second store that does not exist. It is used only to read noAdsKey, and the result decides whether the banner is requested. Renaming it to prefs brings it in line with the name DevPage already uses for the same kind of local. I am renaming rather than restructuring because the logic is fine and the only goal is clarity. The noAds comparison against "1" stays exactly as it is.

The same cleanup applies across the project. In PrefsStore.readValue, passwordUser becomes value, since it holds any setting. Other fixes are jokerFify, loyoutScaler, the cloundData constructor parameter, DevPage's reused newPoint, and Intro's isFirstTimeKey. All of these are local or parameter names, so no caller breaks. A compile is the real check. Existing behaviour, such as the ads flag deciding whether the banner is requested, should stay unchanged.